The test comments in ViewsJobsTest and AccountScreensJobsTest label each test with a job number from a planning list ("J15", "Job 2 → 4", "Jobs 1-4, 7, 8…"). Those numbers tell a reader nothing unless they also have that list, and they will go stale. Each comment should just say what behaviour the test pins down, so it makes sense without any outside document.

In ViewsJobsTest, the comments above the tests for the wallet walkthrough, the avatar badge, the pay-type toggles and the FAQ file field start with tags like "J15:", "J18:", "J19:" and "J17:". After each tag comes a plain sentence that already says what is checked. AccountScreensJobsTest does the same, both in its class Javadoc ("Jobs 1-4, 7, 8, 11-14, 16 of activities1.md") and in its method Javadocs ("Job 2 → 4", "Job 13", "Job 14"). The numbers only point into an outside task list and add nothing to the meaning, so I'll drop the prefixes and keep the sentences.

In ViewsJobsTest the fix is simple: delete the prefix and capitalise the first word that follows. AccountScreensJobsTest needs more care where the tag is part of the sentence. "Job 2's refusals" has to become something like "The forgot-password refusals", and the class summary becomes just a list of which screens it covers. I'll leave the test names, annotations and bodies alone, since behaviour doesn't change and the tests should run exactly as before. The only check that matters is that the code still compiles and the suite still passes. Other test files probably carry the same job tags, so I'll search for "Job " and "J<number>:" patterns across the test sources and strip them there too, so no numbered references are left.